When a gallery row view is recycled and rebound with more items than it had on its first bind, the extra items never appear, because the row keeps only the cells it created at first. Every bind should show one cell for each item, however many items the row had before.

Right now, in the branch for this.type == 4 with non-null items, GalleryRowItem builds GalleryCellItem children only when getChildCount() is 0, one per item, with horizontal orientation. A later bind with a larger items list adds nothing, so items beyond the existing child count are silently dropped. Cells beyond the item count are made invisible, so shrinking already works; only growing is broken. The cause is the guard, which treats "has any children" as "has enough children".

I'll change the condition to getChildCount() < cellCount and start the loop at the current child count, so only the missing cells are appended and the existing ones are reused. This is better than clearing and rebuilding all children on every bind, which would throw away reusable views. The first bind behaves as before, since the loop then starts at 0. Binding the same row with two items and then five should leave five visible cells. Binding with five and then two should leave three invisible ones, and binding back up to five should make them visible again; that relies on the later visibility code, which I still need to check.